Right-clicking an altar's floating item does not register, because display entities have no hitbox. Today the shrine tests fake the click by interacting with the ItemDisplay directly, which no real player can do. Players need to be able to right-click the pedestal item in the world and claim the ability. Claiming a shrine must then remove every entity belonging to that altar. This includes a shrine whose chunk was not loaded when the server scanned for altars at startup. Such a shrine is currently claimed but left standing.

At the moment an altar is an ItemDisplay tagged with ALTAR_KEY plus a set of TextDisplay holograms. The interact handler only acts when getRightClicked() is an ItemDisplay. Display entities have no collision box, so a real client never sends an interact for them. The tests only pass because the harness targets the ItemDisplay by name. On a claim, removeGroup looks up altarDisplayGroups by the pedestal's UUID. That map is filled when an altar is spawned and by scanExistingEntities at startup. So an altar that was not in a loaded chunk during that scan has no group, and its holograms stay behind after the claim.

My fix is to spawn an Interaction entity next to the item display, centred on it at origin plus (0.5, 3, 0.5). It keeps the default 1×1 box, is persistent, and is tagged with ALTAR_HOLOGRAM_KEY so the existing grouping and cleanup treat it like a hologram. I considered putting ALTAR_KEY and the ability id on the Interaction itself and making it the pedestal. That would change what counts as the group's key and break altars already saved in worlds. Instead, the handler maps a click on an Interaction to the ItemDisplay found among its nearby entities, within 0.5 horizontally and 1 vertically, and the rest of the claim path stays the same. The rescan also has to pick up tagged hitboxes inside its box. Its comment says any tagged hologram in that box is grouped whichever altar it belongs to, so the hitbox should follow without a separate rule, but that logic needs a look.

For the unscanned case, I rerun scanExistingEntities before removeGroup whenever altarDisplayGroups has no entry for the pedestal. A full rescan costs more, but it only happens on a claim and only when the group is missing. It also rebuilds the group with the same grouping rules used at startup. One edge case: an Interaction that is not part of an altar finds no ItemDisplay and falls through to the existing return. Another is two altars close together, where the proximity box could pick up a neighbour's display. The 0.5/1 bounds keep that small.

Tests should click "Interaction" rather than "ItemDisplay". After a claim they should assert that no ItemDisplay, TextDisplay or Interaction remains. A new case should spawn an altar, restart, and then claim it, to pin down that a shrine left ungrouped by the rescan is still fully removed.